The Apatosaurus's area attacks don't reliably affect creatures standing nearby. When it stomps, or lands a tail splash on its target, a bystander a few blocks away (for example, a player six blocks to the east) should be hurt and pushed directly away from the Apatosaurus. That shove is what makes the sauropod feel heavy and dangerous to stand next to. Right now this can't be relied on, and nothing guards it against regressions.

I need to look again at how the Apatosaurus handles its stomp and its hit on the target. I want to confirm that both the stomp and the tail splash on a successful doHurtTarget reach nearby entities other than the target, and that the knockback points from the Apatosaurus toward the bystander rather than toward it. A flipped sign or a swapped subtraction order would make the push pull creatures in. That kind of inverted comparison is exactly what I'm also correcting in the pterosaur dive checks in this batch. If the knockback direction is wrong or missing, I'll fix it in the entity, not adjust the test.

The test should describe behaviour, not internals. I'll put a Velociraptor with AI switched off on a block of dirt high above the Apatosaurus, give that raptor to the Apatosaurus as its target, and stand the player at +6 on x. Then I tick up to 300 times until the player's health drops below 20. At that point the synced animation should be "stomp" and the player's x velocity should be positive, meaning pushed away. After that, calling doHurtTarget on the raptor should return true, and the player's x velocity should still be positive, so the splash doesn't drag them back. Checking the sign of the motion, and not an exact amount, keeps the test stable if knockback strength is tuned later. I'll also extend the class comment to say the Apatosaurus stomps.